The social profile screen subscribes four anonymous listeners to observables held by its view model: the data list, the user info, and the focus and add-friend UI events. Nothing ever unsubscribes them. Because the view model can outlive the activity, each listener keeps the destroyed activity and its binding reachable, and a late change can run UI code on a dead screen. We want the screen to stop receiving these notifications once it is destroyed, so closed profile screens are not leaked and stale callbacks cannot touch their views.

In initViewObservable the activity registers four Observable.OnPropertyChangedCallback instances, on viewModel.dataList, viewModel.userInfo, viewModel.uc.onFocusObs and viewModel.uc.addFriendsObs. Each is an anonymous inner class, so each implicitly holds the activity. The callbacks touch binding, for example setting tvPostNum's text, and they call focusClick and show a dialog. The observables belong to the view model, and the references are never dropped, so the observables keep the activity alive. That is the leak. It also means a property change after destruction would try to update views or open a dialog on a finished activity.

The fix that follows from the code is to keep a handle to each callback so the same instance can be passed to removeOnPropertyChangedCallback. I'll add four fields and assign them inline inside the existing add calls, which keeps the registration code almost as it is. Then I'll override onDestroy to remove all four before calling super.onDestroy(). Removing before super matters because the base activity's teardown may clear or release the view model, and I still need viewModel to reach the observables. I should check what BaseActivity.onDestroy does with viewModel and the binding to be sure of that ordering.

Another option would be to move these subscriptions into the view model or onto lifecycle-aware LiveData. That would be a larger refactor across the view model and its UI-change holder, and the other screens probably follow this same Observable pattern. Explicit removal keeps the change to this one file. One edge case is onDestroy running when initViewObservable never ran, for instance if setup failed early. The fields would then be null. I'd expect ObservableField's removal to handle an unknown or null callback without harm, but I want to confirm that in the data binding callback registry rather than assume it. viewModel itself being null at that point would depend on the base class and also needs a look.

A test should open the screen, destroy it, and then fire changes on dataList, userInfo and the two uc observables. It should assert that none of the callbacks run: no dialog, no focusClick. With a leak checker, it should also show that the activity is collectable after destruction.